On the task scheduler list, start and stop are enabled or disabled wrongly when the selection includes a disabled task, because the result depends on selection order. Read-only users still see the build calendar option. The action-bar links run together with nothing between them. All three should be fixed.

The selection handler loops over the selected schedulers. A running task clears allSelectedNotRunning, and any other non-disabled task clears allSelectedRunning. A DISABLED task, however, sets both flags back to true. That wipes out what earlier tasks in the loop already decided, so whether startMenuitem and stopMenuitem end up disabled depends on where the disabled task sits in the selection. A disabled task can be neither started nor stopped, so it should simply not touch either flag. I'll leave that branch empty with a comment instead of folding it into the else branch, because the else branch would wrongly count the disabled task as not running. Separately, buildCalendar is shown unconditionally. It should depend on !SessionUtil.isReadOnly(), like the other write actions.

In the action-links loop, each added link should be followed by getSeparatorLabel(). I still need to check how that helper renders, and whether a trailing separator after the last link looks acceptable. Tests should pin down three things. First, a mixed selection with a disabled task gives the same start/stop state no matter the order. Second, a read-only session hides build calendar. Third, the action bar still offers "Edit Task", which the edit test will assert through the actionLinksDiv text.